Liking a user from the profile screen can crash the app. If the like request comes back successfully after the user has already left the profile fragment, the app crashes instead of quietly finishing. A late success result should just skip the screen update, not bring down the app.

In UserInfoFragmentKt, when the like callback sees a result of 1, it looks up the heart ImageView and the sendMsg TextView through requireView(). It then hides the heart and changes the button text to "发消息". The callback runs asynchronously, so by the time it fires the fragment's view may already be destroyed. In that case requireView() throws IllegalStateException and the app crashes.

I'll switch to the nullable view, make both lookups nullable, and apply the visibility and text changes with safe calls. That way a missing view just skips the UI update. The rest of the branch still runs: setting liked = 1, calling sel(true) and showing the Toast with mActivity. I'm not changing those lines, but sel and mActivity may also touch views or a detached context, so they still need a look. Another option is to check isAdded or the view lifecycle before the whole block. I'm choosing the smaller change here so the liked state is still recorded.

A test should finish a successful like after the fragment's view is destroyed and confirm nothing crashes.